The production screen no longer builds against the current adapter, the scroll-to-top helper and the trade view model. It should compile again and keep its behaviour: it shows the delivered list, scrolls back to the top shortly after each new list arrives, and triggers a reload once its observers are attached so that the first result reaches them.

Right now the fragment hands `ProductionAdapter` the names `UnitProvider` and `ProductionSelectedHandler` as if they were function values. It also passes a `ScrollToTopTask` instance as the `block` of `launch`. `ScrollToTopTask` now takes the `ProductionFragment` itself and exposes a suspend `invoke()`. That `invoke()` waits, then calls `scrollToPosition(0)` on the recycler view if one is found. It is not a coroutine block type. So I wrap each use in a lambda. The adapter gets `{ UnitProvider(); … }` and `{ ProductionSelectedHandler(it); … }`, each ending in the unit value, which here is spelled `i0.s.a` (an unclear name). The launch gets `{ ScrollToTopTask(this@ProductionFragment)() }`. I prefer this to making the helper classes implement function interfaces by hand, because that is verbose and easy to get wrong.

The view model's reload trigger is now `retryEvent`, so setting `reloadTrigger` no longer compiles. I keep the assignment where it is, after the observers. If the fragment has no view when the delay ends, the scroll does nothing. A test should check that submitting a list leads to a scroll to position 0 after the delay. It should also check that the reload fires once on view creation.